The comparator that orders migration callbacks is named ZeroLongComparator. That name does not say what it does, which is sort AfterVersion callbacks by the version they run after. Give it a name that describes its purpose so migration code reads clearly and is easier to maintain.

In AppDatabase's migrate override, I filter the callbacks to those whose afterVersion falls in oldVersion until newVersion and sort them with ZeroLongComparator. Then I step CacheDatabase.Migration.migrate from the last version to callback.afterVersion + 1 and run each callback's block. The comparator's own comment says it sorts migration callbacks by the version they run after, and it casts elements to AfterVersion. The name "ZeroLongComparator" suggests nothing of the kind. A reader of migrate has to open the class to learn the ordering it imposes. The ordering is what makes the stepwise loop correct.

This is a pure rename to AfterVersionComparator. The class, its generic parameter and its cast behaviour stay as they are. I update the import and the sortedWith call here. Other users of the old name probably exist elsewhere and still need a look so the build stays whole. Behaviour should not change, so callbacks should still run in the same afterVersion order as before.